The presenters spell out a type argument on every request chain, both on the scheduler transformer and on the auto-dispose binding. Examples are `RxScheduler.< BaseEntity >Flo_io_main()` and `mView.<BaseEntity>bindAutoDispose()`. Each chain repeats, with odd spacing, a type that the model method's return type and the subscribed `Consumer` already state. This adds noise and gives one more place to get out of sync when a response type changes. I want these chains in ShangkePresenter, SetPwdPresenter and SettingPresenter to read cleanly. Each request must keep its current behaviour and its choice of Observable or Flowable transformer.

Every request method in ShangkePresenter follows the same pattern. It checks `isViewAttached()`, calls `mView.showLoading()`, and calls a model method. It then composes either `RxScheduler.Obs_io_main()` or `RxScheduler.Flo_io_main()`, converts with `mView.bindAutoDispose()`, and subscribes with an anonymous `Consumer` typed to the response. Both generic calls carry an explicit witness, such as `< CourseOrderDetailsResponse >` or `<BaseEntity>`. That is the same type the `Consumer` declares a line later and, probably, the element type of the model's return value.

The witnesses add nothing the compiler needs. `compose` takes a transformer whose input type is fixed by the upstream stream. Assuming `Obs_io_main` and `Flo_io_main` are generic methods returning a transformer from T to T, Java 8 target typing infers T from the argument position. `as` likewise takes a converter whose upstream type is already known. So `bindAutoDispose()` should infer its type parameter from the stream. Its result should then carry that type through to `subscribe`. I still need to look at how `bindAutoDispose` is declared on the view contract and what `RxScheduler` returns. If either one is not a plain generic method, inference could widen to Object. In that case the `subscribe(new Consumer<X>())` call would fail to compile rather than misbehave, so the build itself is the safety net.

I am removing the witnesses rather than adding helper methods or a shared typed wrapper per response. The redundancy lives only in the type arguments, and the surrounding chain is already uniform. Dropping the arguments keeps every call site recognisable and touches nothing at runtime. The explicit witness never protected the thing the comments warn about: that each transformer must match the stream type the model returns. An Obs transformer on a Flowable fails to compile either way. So I keep each method's current choice of `Obs_io_main` or `Flo_io_main` exactly as it is. That covers `reply`, `doShange`, `finishShange`, `getShangeTime` and `editYuepu` on Flo, and the rest on Obs.

Nothing in the observable behaviour should shift. Loading is still shown before the request. In the success callbacks the view is still notified before `hideLoading`. If `bindAutoDispose` disposes the subscription first, neither consumer runs and `hideLoading` is skipped. The existing comments note that `orderId` and `token` go to the model unchecked, and that a null Long is passed through. Those notes stay accurate, and I leave that behaviour alone because it is outside this cleanup.

The same pattern appears in SetPwdPresenter. There `sendCodebByMobil` uses Obs and `setPwd` uses Flo. It also appears in SettingPresenter, where `getVersion` and `cancelAccount` both use Obs. I apply the identical edit there so the presenters stay consistent. Other presenters probably carry the same witnesses and are worth a search. Even where some are left for later, nothing breaks in the meantime.

Because this is a compile-time-only change, the main check is a full build. It should confirm that every chain still infers the response type the `Consumer` expects. A presenter test against a fake model and view would pin down the rest. It should check that `showLoading`, the view callback and `hideLoading` are called in the same order as before, for an Observable-backed method and a Flowable-backed one. That would catch any accidental swap of transformer or change in callback order.